The point exchange flow identifies each redemption method by a bare integer from 1 to 11. Phone card, PayPal, LINE, EGV, Robinson, Central, cash card, Shopee, wallet, Lazada and donation each get a number. The same numbers are repeated in the exchange screen and in every per-method fragment. Nothing ties a number to its meaning except the comments, so a mistyped or reordered value would quietly send a user to the wrong screen or show no prices. The method codes should be named in one shared place and used everywhere, with unchanged behaviour.

Today the exchange fragment maps each button id to an integer in a switch. Phone card is 1, paypal 2, line 3, egv 4, robinson 5, central 6, cashcard 7, shopee 8, wallet 9, lazada 10 and donation 11. It copies that value into a final variable for the callbacks. Later it switches on the same integers to pick which fragment to open: PointCardLineFragment, PointShopeeFragment, PointLazadaFragment, PointPaypalCashCardFragment, PointWithAddressFragment, PointDonationFragment or PointTrueMoneyWalletFragment. Each of those fragments reads the method back from its arguments and compares it against the same literals again. The only link between "7" and "cash card" is a comment here and there. That is how these codes drift out of sync.

The `Keys` class already holds the price arrays and price maps, such as PRICE_EGV and POINT_CARD_PAYPAL. It is the natural home for the method codes too, as KEY_PHONECARD through KEY_DONATION. I want them as compile-time `static final int` constants rather than an enum. The value travels as an int through `newInstance(method)` and `getArguments().getInt(ARG_METHOD)`, and it is used directly as `case` labels. An enum would force changes to the argument passing and every switch for no gain in this refactor. Constants keep the bundle format identical. The constants must take exactly the current values, 1 through 11, or the routing breaks. Anything else that has stored or sent these numbers also depends on them staying put. I probably need to check whether the method value is sent to a server.

Several places have to change in step: both switches in the exchange fragment, and the method checks in the card/line, paypal/cash card, with-address, donation, Shopee, Lazada and wallet fragments. Some of those fragments compare the method in more than one spot, in the create-time setup and again in the selection listeners. All of those need the constant. Comments that still say "method 1" or "2 selects paypal" now restate the constant and could be tidied, but they don't change behaviour. Duplicate case labels would become a compile error if two constants ever shared a value. That is a small extra guard.

A test should go over every exchange button and assert two things. The method chosen must equal the expected constant, and navigation must open the same fragment class as before. Each receiving fragment, built through `newInstance` with its constant, should load the same price list it loads today. A simple check that the eleven constants stay distinct and keep their current values would catch accidental renumbering.